Many public static settings fields in AstroCore have names that say nothing true about what they hold. `houseSystem` actually holds the ayanamsa base year, and `chartType` holds the sunrise setting. `personCity` holds the AstroDayBy option, and `saveKey` holds the dasa system. Anyone reading chart setup, the settings screen or the preference loading has to trace each field back to its preference key to learn what it means.

Please give these fields names that match the setting each one carries. Behaviour must not change, and existing saved preferences must keep loading exactly as they do now.

AstroCore keeps the user's settings in public static fields. The main activity fills them from preferences: "Ayanamsa" goes into `calcMode`, "AyanamsaBYear" into `houseSystem`, "AyanamsaPrec" into `ayanamsaValue`, "SunRise" into `chartType` and "Chart" into `reportType`. The remaining keys land in fields like `personTitle`, `personGender`, `personDate`, `personPlace`, `personTime`, `notes`, `remarks`, `personNotes`, `personCity`, `dataSummary`, `saveKey` and `pendingSearch`. The chart code then passes `chartType` to `setLocation`. It copies `calcMode`, `houseSystem` and `ayanamsaValue` into `ChartRequest.ayanamsaType`, `ayanamsaBaseYear` and `ayanamsaPrecession`.

None of these names describe their contents. `houseSystem` suggests a bhava system, not a base year. `chartType` suggests a chart layout, yet it is the sunrise mode. `personCity` reads like birth data, but AstroDayData uses it to decide whether the astro day is counted by sunrise. The comment above `productCode` already says the next three fields are the SMSGateway, GPRS and AstroDayBy settings, yet they are called `remarks`, `personNotes` and `personCity`. Comments keep contradicting the names, and that is the real problem.

I could leave the names alone and add more comments, but the comments already exist and still mislead anyone who reads only a call site. I could also pull everything into a settings object with accessors. That would touch every reader and writer and change the shape of the code, not just its vocabulary. A plain rename is the smallest change that fixes readability.

Where a field feeds `ChartRequest`, I match the request's field names: `ayanamsaType`, `ayanamsaBaseYear` and `ayanamsaPrecession`. That makes the copy lines read as one-to-one. The rest follow their preference keys: `chartStyle`, `sunriseType`, `showGulikan`, `timeDiffer`, `dShift`, `nUser`, `nPass`, `chartSize`, `bhavaType`, `smsGateway`, `gprs`, `astroDayBy`, `dasaSystem` and `startupForm`. `dShift`, `nUser` and `nPass` stay close to their keys because I don't want to guess at a meaning the code doesn't state. `personName`, `fieldD`, `fieldC` and `productCode` keep their names.

Because these are public statics, every reference across the project has to move together. That includes the main activity's preference loading, SettingsActivity's spinner setup and save path, and AstroDayData's sunrise check and chart request. There are probably other users too, and the compiler will flag any I miss. I keep every type as it is: the base year and sunrise stay `int`, the precession stays `double`, and the rest stay `String`. The preference keys and their defaults stay untouched, such as "3" for "Chart", so stored settings load into the renamed fields unchanged. The 1-based handling of chart style and sunrise in SettingsActivity keeps working the same way. Comments that name the old identifiers need updating as well: the one before `setLocation`, the one before the `chartResult` computation, and the "stored 1-based" note in SettingsActivity. It is still worth searching for any string-based or reflective use of the old names before calling this done.

A clean build is the main check. Beyond that, a useful test loads a known set of preferences and runs the chart setup. It should confirm that the `ChartRequest` receives the expected ayanamsa type, base year and precession, and that `setLocation` gets the stored sunrise value. A save-and-reload round trip through the settings screen should restore each spinner and text field to the same position as before.